Callers that fetch per-element timing data do it inconsistently. Some go through initTimeGraph, some through getTimeGraph, some through getDescriptorTable. They also use different lookup names: getIntervalSets or getEntries. The document's timing API is being unified, so every caller, including determineAddOrder in GroupElement, should go through the one shared scheduler accessor and lifecycle lookup.

Right now determineAddOrder asks the document for initTimeGraph() to get a DescriptorTable. It then calls getIntervalSets(odChild.getKey()) on each child and walks the resulting Vector of TimingGroup rows, using the row index as the lifeCycle. Other element classes reach the same table through getTimeGraph or getDescriptorTable, and MediaNodeElement reads it with getEntries. The document side is moving to a single getTimeScheduler() accessor with getLifeCycles(key), so this call site needs to switch to those names. Otherwise it won't match the rest of the project. I'm only renaming here. The loop over schedules and the row-to-lifeCycle mapping stay the same.

The existing comment points out an edge case. Unlike getXmtaDefsId, this method has no null check, so a child with no interval sets would throw. I'm not changing that behaviour here. Whether getTimeScheduler() also initialises the graph, as initTimeGraph presumably did, still needs a look. If it doesn't, this method could get a table that isn't built yet. A test should confirm that the add order for a group with several timed children is the same as before.